The audio device callback adapter works, but it is hard to read and review. Its capture-device filter compares device types against the bare numbers 18, 25 and 28, so nobody can tell which devices are excluded without looking them up. The three copies of that filter have to be checked by eye to confirm they agree. The code also carries casts that add nothing, and the constructor parameters are named `i` and `obj`. I want the class to state its intent plainly without changing what it does, so future edits to the filter or the capabilities path are less error-prone.

Today the adapter dispatches on `mode`. In mode 0, when devices are added it rebuilds capabilities through `AudioCapabilitiesHelper.fromContext` from the watcher's `context`, `audioAttributes` and `routedDevice`. On removal it first clears `routedDevice` if `DeviceArrays.containsDevice` finds it among the removed devices, and then rebuilds capabilities the same way. Another path keeps only capture devices. It accepts a device when `isSource()` is true and its type is none of 18, 25 or 28. That test is written out three times: once for additions and twice on the removal side.

The behaviour is fine. What is wrong is how it reads. The numbers 18, 25 and 28 say nothing. `AudioDeviceInfo` already names them `TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX` and `TYPE_ECHO_REFERENCE`, and those names explain the filter: telephony, remote submix and echo reference are not real capture sources. Using the constants keeps the comparisons identical, because they are compile-time ints with those same values. It also lets a reader confirm at a glance that all three copies exclude the same set. I considered pulling the check into one shared predicate, since the duplication invites exactly that. I'm holding off for now. This pass should stay a pure readability change, and touching the loop structure is a separate decision. Naming the constants already makes the three copies easy to compare.

The casts on the watcher's fields are the other noise. Each call to `fromContext` casts `context` to `Context`, `audioAttributes` to `AudioAttributesWrapper` and `routedDevice` to `RoutedDevice`. The `containsDevice` call casts `routedDevice` again. These casts only make sense if the fields are declared with looser types. I need to confirm that `AudioCapabilitiesWatcher` declares them as exactly those types. If it does, the casts are redundant and can go, and so can the `android.content.Context` import, whose only user is the cast. If any field turns out to be declared as `Object`, dropping its cast breaks compilation, so I'll check that before anything else. The cast of `CollectionsKt.toSet(...)` to `Collection` is redundant too, because a set is already a collection.

The constructor parameters `i` and `obj` become `mode` and `target` to match the fields they fill. The fields themselves keep their names and visibility.

Edge cases are mostly about preserving behaviour. The comparison order and the `&&` short-circuit stay as they are, so `isSource()` is still checked first. `TYPE_ECHO_REFERENCE` only exists in newer SDK headers. The constant is inlined, so there is no runtime lookup on older devices, but the project's compile SDK must be recent enough to name it. That still needs a look. In mode 0 the order matters: `routedDevice` is cleared before capabilities are recomputed, and none of this work should move that step.

Nothing outside this class should need to change, provided the field types check out. A test should pin down the filter itself. A source device of each of the three excluded types should be dropped on both add and remove. A non-source device should be dropped too. An ordinary input source should pass. A second test should cover mode 0 removal. When the removed set contains the routed device, `routedDevice` should be null before `onCapabilitiesChanged` fires. When it does not, `routedDevice` should be left alone.